Image loading across the app still goes through the old `GlideRequestManager` entry point in `com.selrovel.core.common.glide`. The core library's Glide entry point is now `GlideApp` in `com.selrovel.core.glide`, and callers should use it. Please move the TianMu container fragment's header image loading to `GlideApp`, along with the other screens and holders that use the old class. The header must keep the same URL choice, placeholder and crop behaviour.

In this fragment the header image is loaded in one of three ways. If the tab's nav head set has a non-empty `getBg_up_image_url()`, that URL is loaded with the `module_biz_bg_header_top` placeholder. Otherwise, if the resource biz banner config has config type 1 and a non-empty config URL, that URL is loaded with the same placeholder. Failing both, the bundled mipmap is loaded. Every branch applies `AppGlideOptions.topOrBottomCrop(0)` and loads into `header_image`, and every branch starts from `GlideRequestManager.with(header_image.getContext())`. I'm moving callers to `GlideApp.with` from `com.selrovel.core.glide`. It returns a request manager that supports the same `load`, `placeholder`, `apply` and `into` chain, so I only swap the import and the three entry calls. The branching and the options stay exactly as they are.

I'm not adding a wrapper or alias that keeps the old name. The rest of the codebase is moving the same way: topic holders, the "me" avatar container, IM group notify holders, player views, list focus holders and video editor adapters all switch to `GlideApp`. Any leftover reference to `GlideRequestManager` probably still needs a search across the project, since files that keep using it would keep depending on the old class. Nothing should change at runtime. A check should confirm that each of the three branches still picks its image source, shows the placeholder where it did before, and applies the top crop.